The data layer carries more ceremony than it needs. The subscription store wraps a single fixed table in a full helper class with empty upgrade handling. Clearing downloads needs a separate recursive helper. Callers such as the subscription manager must register with the Dagger component through their own inject methods just to get one dependency. I want this code smaller and easier to read: the same subscription data in the same database, a simpler way to clear downloads, and a component that hands out the data manager and app mode directly instead of listing inject targets.

Right now `DataManager` builds a nested `Database` class that extends `SQLiteOpenHelper` with version 1. It creates the `subscription` table in `onCreate` and does nothing in `onUpgrade`. Every query goes through `database.getReadableDatabase()`. There is only one table and no migration has ever been written, so the helper adds a class and a level of indirection and gives nothing back. `deleteAllDownloads` calls a private static `delete` that walks the tree depth first, then removes the `downloads` directory itself.

My plan is to keep an `SQLiteDatabase` field. The constructor opens it with `context.openOrCreateDatabase("reader.db", Context.MODE_PRIVATE, null)` and runs `CREATE TABLE IF NOT EXISTS subscription (...)` with the same three columns. The database file name and schema stay the same, so existing installs keep their rows. The `IF NOT EXISTS` clause makes the statement harmless on every start. The stored user_version of 1 from the helper is simply ignored, which should be fine because there is no upgrade path to respect. `getAllSubscriptionFromDatabase` then queries the field directly. If a real schema change comes later, the helper would be worth bringing back. Until then the inline form is easier to read.

For `deleteAllDownloads` I plan to drop the recursive helper and only delete the direct entries of `downloads`. I have to be honest about what this changes. `File.delete` fails on a directory that is not empty, so nested content would stay behind, and the `downloads` directory itself is no longer removed. Before relying on this I still need to check how the download code lays out files. If it writes subdirectories, this loop is not enough, and the recursion has to stay.

On the wiring side, `AppComponent` drops `inject(SettingPresenter)`, `inject(SubscriptionManager)` and `inject(DialogAppMode)` and gains provision methods `appMode()` and `dataManager()`. `SubscriptionManager` then takes its manager from `App.getAppComponent().dataManager()` in a final field instead of an `@Inject` field. With that, `getCurrentTopics` becomes a short stream over `NotificationTopic::new`. `SettingPresenter` and `DialogAppMode` probably inject today too, so they need the same move to the provision methods. I'll also switch imports to wildcards across the touched files to match, including in `SettingFragmentTest`, `CommonPreference`, `AppMode` and `NotificationManager`.

Tests should pin down that subscriptions written to `reader.db` come back ordered by id after building a new `DataManager`, and that building one twice does not fail on the table statement. They should also pin down that `deleteAllDownloads` empties a `downloads` directory filled with plain files. `SettingFragmentTest` is already being reworked, so it should keep exercising the settings flows that reach `DataManager` through the component, to show the changed injection still resolves.